In the arc progress view, the gradient never reaches its last color. With four colors, the final color stops at 0.75 of the sweep, and the tail of the arc shows the wrong shade. In dotted mode, the spacing between dots is fixed for a maximum of 100. Any other maximum leaves a gap in the ring or wraps dots over each other. The gradient should run from the first color to the last across the full range, and the dots should fill exactly one circle whatever the maximum is.

The gradient setup spreads the colors using a step of 1 divided by the number of colors. Position 0 gets the first color and each next color moves one step along, so the last color lands at (n−1)/n instead of 1. The comment says as much: 0, 0.25, 0.5, 0.75 for four colors. I'll use a step of 1 divided by (colors.length − 1), so the positions become 0, 1/3, 2/3, 1 and the last color sits at 1. One edge case: a single color makes the divisor zero. The first entry is handled on its own branch, so the loop probably never uses the step then, but I should check how position is filled and what the shader does with one entry. I'll fix the comment to match.

In the dot branch, both loops rotate the canvas by a hard-coded 3.6° per dot. That only closes the ring when mMaxProgress is 100. I'll compute stepAngle as 360f / mMaxProgress once and use it in both the background and the filled loops. The filled dots keep carrying on from the background rotation, as before. A max of 0 gives an infinite angle, but the background loop then runs zero times. The filled loop still depends on mProgress, so I should make sure progress can't be above a zero max. The dot radius stays tied to a 2° spacing, so large maxima may make the dots overlap; that is worth a note. A test should check the gradient positions end at 1 for several color counts, and that the total rotation equals 360° for a max other than 100.